When a results refresh fails, either because the server has no draws for today or because the server can't be reached, the renew button never recovers. It keeps spinning with its yellow icon, and the swap button stays out of view, as if the download were still running. The pages already on screen should stay as they are. The spinner should stop, the renew icon should return to its normal white state, and the swap button should be visible again, so the user knows the attempt has ended and can try again.

Right now `HttpConnection(boolean isDone)` copies `isDone` into `connectionDone`. The runnable that animates the renew button probably waits on that flag before restoring the button. On a failed callback the flag stays false, so the animation and the yellow drawable never end. The existing test codifies this: `stillSpinningOver` asserts that an animation is still attached and that the icon is still `ic_appbar_refresh_yellow1_36dp`. The real bug is that "the download finished" and "the download succeeded" are treated as the same thing.

I'll split those meanings. Any callback sets `connectionDone` to true, because the download is over whatever its outcome. Only a successful callback calls `loadIntentViewpagerPage()`, so the shown pages move only on success and stay intact otherwise. I could add a separate failure path that restores the button directly, but that would duplicate the restore logic the runnable already owns. The flag is the natural place to fix this. The 5 s window in which `isRefreshing` blocks renew taps after any callback stays unchanged. The test therefore has to idle through that window before the second attempt. I'll also update the comment in `HttpConnection` so it describes the new behaviour.

I'll rename the test and its helper to say the spinner stops. The helper should check that the date line still reads `LATEST` and the 1st prize is still 9546. It should also check that the renew view has no animation, that its drawable comes from `ic_appbar_refresh_white_36dp`, and that `swap_from_mainactivity` is `VISIBLE`. Both failure modes need covering: the missing results for today, and the dead proxy.